The view binding classes for our activities, including the DorsaVia screen, call view-lookup and click helpers through the opaque names `f.b.c_2` and `f.b.b`. Other bindings use `binder.internal` or `Utils.b` for the same jobs. Nobody can tell from these names what each call does, so reviewing or fixing a binding is slow and error-prone. The bindings should all use the standard ButterKnife helpers under their real, descriptive names, so the code reads plainly and matches how ButterKnife bindings normally look. Each screen must keep binding the same views and reacting to the same clicks.

Right now the DorsaVia binding constructor fills its fields through two helpers on `c_2`. The comment in the constructor says what they do. Views passed through `b` are cast to the given class. Views passed through `a` are only looked up. In practice, `c_2.b` fills `currentlyGazedInterestTitle`, `standaloneScanner`, `screenContainer`, `drawerLayout`, `navContainer`, `navListView`, `gvrView` and `layout`, each with a class argument. `c_2.a` fetches `fragmentContainer`, `gvrViewContainer` and the retry view with no cast. The retry view gets an anonymous subclass of `b` whose `doClick(View)` forwards to `target.retryClicked(v)`.

The problem is naming, not behaviour. `f.b.b` and `f.b.c_2` carry no meaning, and the meaning of `a` versus `b` lives only in a comment. Other bindings in the app reach the same helpers through different names, such as `binder.internal.ViewFinder`/`ClickListener` and `Utils.b`. Anyone touching these files has to work out the mapping again each time. ButterKnife already provides these helpers under clear names: `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The presentation list binding already implements `butterknife.Unbinder`, so the project probably depends on ButterKnife already, but I'll confirm that in the build setup.

I'll map the calls strictly by their current role. Every `c_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`, and every `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The click base class becomes `DebouncingOnClickListener`. I considered keeping a thin local wrapper with readable method names. That would add another layer and still differ from the normal ButterKnife form, so I'll call the library types directly. I'll swap the two imports for the `butterknife.internal` ones and keep every id, description string and target field as it is. Missing-view errors will then name the same fields as before.

A few things could go wrong. Swapping `a` and `b` by mistake would either drop a cast the field needs or add one it doesn't, so I'll check each call against its argument count. `gvrViewContainer` keeps its plain `View.OnTouchListener` that returns `target.on360VideoTapped(v, event)`. Only its lookup call changes. The overridden `doClick(View v)` must match `DebouncingOnClickListener`'s signature exactly, or it won't compile. The existing comment about views passed to `b` and `a` mentions those names, so I'll check whether it still reads sensibly once the calls are renamed.

The same rename applies to the other bindings. `MediaPlayerActivity_ViewBinding` uses the `c_2`/`b` pair for its fields and the replay and retry listeners. `ProductDetailActivity_ViewBinding` uses it for its fields and lists. `PresentationListActivity_ViewBinding` moves from `ViewFinder`/`ClickListener` to `Utils`/`DebouncingOnClickListener`. `TriviaActivity_ViewBinding` moves from `Utils.b` to `Utils.findRequiredViewAsType`. Other bindings probably need the same sweep. Once nothing references the old helper names, I'll search for leftovers.

A test should bind each activity against its real layout and confirm that every field is non-null and of the expected type. It should bind against a layout missing one id and confirm the failure message includes the field's description string. It should perform a click on the retry view and confirm that `retryClicked` is called. A rapid second click should also be tried, since `DebouncingOnClickListener`'s handling of repeat clicks now governs this listener.